Copying a log entry to the clipboard does not work in the build that compiles. That action is still parked with the unfinished task kinds. When it did run, it copied only the entry's text and not the full log line. I want the copy action to compile and to put the whole line on the clipboard, so a shared log keeps everything the entry recorded. It should then show the usual confirmation message.

Today the compiling TaskInvoker handles only kind 1, the lyrics image background save, and the last kind, a playback change. Kind 4 still sits in the pending TaskInvoker. There it casts second to Context and gets the clipboard service. It copies (third as LogEntry).text under the label "HyperLyrics Enhanced Log", then launches ShowMessageJob on fourth as CoroutineScope, with fifth as ListProvider, first as String and 6. Each branch casts the fields in its own order, so I move the branch as it is and keep those positions rather than re-deriving them from field names. The one deliberate change is copying rawLog instead of text, because the whole line is what someone pasting a log needs. I also need to check that LogEntry really has a rawLog field.

Moving it also means moving the ClipData and ClipboardManager imports and deleting the branch from the pending file, so it does not exist twice. I update the class comment as well, noting that nothing constructs kind 4 yet. UnregisterTask's case 1 moves out of pending alongside it, and its comment says nothing registers that listener. If the service lookup does not return a ClipboardManager, or any argument has the wrong type, the casts throw. A test should build TaskInvoker(4) and check that the primary clip carries that label and the entry's rawLog. It should also check that the message job starts with the given string.